The module does not build because several top-level declarations in the shared `com.bank` package clash. Many fragments bind their views through a generically named binding factory, so the factory names collide. The personal-info container fragment's class name probably clashes with another declaration as well. Each fragment should keep binding its own layout, and the package should compile with no redeclaration errors, so that the personal-info form flow keeps working.

Right now the personal-info container fragment declares `binding by viewBinding(BindingFactory)`. That relies on a single unqualified `BindingFactory` resolving to the one that binds `FragmentPersonalInfoContainerBinding`. Other fragments in the same package, such as `SendStatementFragment2`, `OtherCardFragment`, `ContactsFragment` and `ChangeCreditLimitCancelFragment`, also use a bare `BindingFactory` for different layouts. So one name stands for several different view types in one package, and the compiler cannot resolve it. The class name `PersonalInfoContainerFragment` probably collides with another fragment of the same name in `com.bank` too. I rename this class to `PersonalInfoContainerFragment3` and bind through a dedicated `PersonalInfoContainerBindingFactory` object. That object is a `(View) -> FragmentPersonalInfoContainerBinding` that calls `bind`. I could move classes into subpackages instead, but that would ripple through imports in many files. A per-screen factory name keeps each change local and makes it obvious which layout it binds.

The rename reaches into the fragment body. The qualified receivers `this@PersonalInfoContainerFragment` must follow the new label. One is in the back-press handler that pops `parentFragmentManager`. The others are in `onAddressSaved`, which assigns `livingInfo` and `registrationInfo`. Anything that instantiates this fragment by name, such as navigation graphs, factory methods or hosting activities, still needs a look and an update. The behaviour itself stays the same: `formValues` is keyed by form id, `processForms` runs after the address is saved, and the back-stack handling is unchanged. A test should confirm that the package compiles and that the fragment inflates its container layout through the new factory. It should also check that a saved address still reaches the fragment's own `livingInfo` and `registrationInfo` fields.